Using the Milan pickaxe to dig upward can move the player up even when a solid block sits at head height above the destination, leaving them inside a block. The dig-up should refuse to move the player when there is no room for them.

In MilandigProcedure, the upward dig runs only if the player is not sneaking, the block at y+2 is not bedrock, and the blocks at y+3 and y+4 are both non-solid (m_60815_). I think that clearance check sits one block too low for where the player ends up, so a solid block at y+5 probably goes unnoticed. The cleanest fix is to move the two non-solid checks to y+4 and y+5. I won't add a third check or change the bedrock test at y+2, because that condition is separate. When the move goes ahead, the 20-tick cooldown is still set.

In ArmorSkillsTest, after the player has dug down and stands at y 4, I place stone at (0, 9, 0), which is y+5. I wait 20 ticks so the cooldown can't be what stops the action, then use the pickaxe again. The test should assert that y stays at 4, and the existing helmet steps then carry on as before.